The hassbox management screen still calls its list adapter, JSON serializer, dialog and list helpers through short, unclear names like f_2, h0, I, B0, H0, w0, k, e_2.r and C1. Nobody can tell what these calls do without tracing them, and the sibling screens (backup, rooms, scenes) are moving to readable names at the same time. I want this screen to call the adapter, Gson and RecyclerView APIs by their real names, and to use the shared dialog and base-activity helpers under readable names. Scanning, the empty-result prompt, console/detail buttons and the detail hand-off must behave exactly as before.

Today the screen keeps a list of HassboxBean entries filled by NSD discovery. It shows them through HassboxAdapter, which extends a type called f_2 and overrides a method Q to bind the name, the IP text and a per-row background. Child clicks on btn_console and btn_detail reach onItemChildClick. That method fetches the bean with adapter.h0(position) and then opens the console or the detail screen. The detail screen gets the bean as a JSON string under the "hassbox" extra, produced by new e_2().r(hassbox), and is started with request code 7878. When a scan finishes with no results, a MessageDialog offers a retry that calls rescan.

The behaviour is fine. The trouble is that none of these names say what they do. From the parameters and how they are used, f_2 is plainly the BaseQuickAdapter base class. h0 is getItem, I registers child-click view ids, and B0 sets the child-click listener. H0(true) and w0 turn on the empty view and set its layout, k is notifyDataSetChanged, i0 and f are getItemPosition and getItemCount, and Q is convert. e_2().r is Gson's toJson, and C1(0) on the RecyclerView is scrollToPosition. So my plan is to call each of these by its real name, with no wrapper layer in between. A wrapper would keep the same indirection under new names, while the sibling activities already import BaseQuickAdapter directly and the backup screen imports Gson directly.

The project's own helpers get the same treatment. The dialog chain becomes setTitleText, setMessage, setPositiveText and setOnPositiveListener, which matches how the backup screen now builds its MessageDialog. addActionButton becomes addTitleButton, and styleListItem becomes setItemBackground. I still need to check that MessageDialog and BaseActivity actually expose these names with the same argument types, an int resource and a String where each is used today. Otherwise this screen will not compile. The same applies to the other screens in this pass, for example RoomMgmtActivity moving from showProgress to showLoading.

The edge cases that matter are semantic, not syntactic. getItem(position) has to return the same bean the old call did, including when headers or the empty view are active. That is probably fine, because child clicks only fire on real data rows. The background helper receives getItemPosition(bean) and getItemCount(). With the empty view on, the count the adapter reports for an empty list may differ from the data size. But convert only runs for real rows, so the first/last styling should come out the same; I'll confirm that against how setItemBackground uses the count. Gson's toJson must produce the same string the detail screen already parses. If e_2 really is Gson, it will.

Registration order stays as it is. Child ids and the listener are set before setAdapter, and the empty-view setup comes after. When the adapter already exists, only a notify is needed, because hassboxes is the same list instance the adapter was built with. Leftover imports of the old short-named types go away, so a stray reference turns into a compile error and is not silently kept.

A test should pin down the following. Tapping btn_console on a row opens the console for that row's bean, and btn_detail starts the detail screen with request code 7878 and a "hassbox" extra that deserializes back to an equal HassboxBean. A scan that finds nothing shows the dialog with the empty title, the message and a retry button that triggers a rescan. An empty list shows the item_no_data view, and a repeat refresh updates the existing adapter and does not replace it.